The method updateStickerItem is meant to record a file path on an existing sticker item, but it queues an insert. Saving a path therefore adds a new row for the item and sticker pair instead of changing the existing one. Callers need the existing row updated.

Right now updateStickerItem builds ContentValues with item_id, sticker_id and file_path and hands them to ContentProviderOperation.newInsert on StickerItemTable.CONTENT_URI. Its own doc comment says it queues an insert rather than an update. That contradicts the method's name and what callers expect. The pair already has a row, so each call probably yields a duplicate row or a conflict. The file_path never lands on the row that readers query.

I'll switch the builder to newUpdate and keep the same values. No selection is attached, so the provider's update path has to find the row from the item_id and sticker_id in the values. That behaviour still needs a look in the provider. If it doesn't do that, the update could touch every row or none. Adding withSelection on item_id and sticker_id is the alternative if the provider doesn't handle it. I'll also rewrite the doc comment so it describes an update. A test should apply the operation to an existing pair and check that the row count is unchanged and that only that row's file_path changed.